The in-memory composition cache is built on a cache class imported as `a.c.e`, and the code calls it through methods named `b`, `c`, `d` and `f`. It is unclear what those methods do, so it is hard to confirm that lookups, stores, size reporting and eviction logging work as the comments claim. The cache should use the standard `androidx.collection.LruCache` API under its documented names. Behaviour should stay the same: the same capacity, hits and stores, and a warning logged on every eviction.

The cache field is an anonymous subclass of `e<String, LottieComposition>`, sized by `Lottie.getMemoryCacheSize()`. It overrides `b(boolean evicted, String key, old, new)` to log a warning with both hashes, `f()` and the max size when `evicted` is true. Lookups go through `cache.c(url)`, after an early return when `url` is null, and stores go through `cache.d(url, composition)`. From the signatures and how they are used, these look like LruCache's `entryRemoved`, `get`, `put` and `size`. The names are unclear, though, so I can't verify that mapping from this file alone.

I'll make the field an `androidx.collection.LruCache` and override `entryRemoved`. The log will call `size()`, and `get` and `put` will replace `c` and `d`. I could write my own LRU on a `LinkedHashMap` instead, but that adds code to maintain when the library class already does the job. `sizeOf` stays un-overridden, so `size()` counts entries and "MAX_SIZE" in the log is an entry count, the same as the capacity argument. `entryRemoved` also fires with `evicted` false when `put` replaces an existing key. The `if (evicted)` check keeps those calls out of the log.

Edge cases: `LruCache.get` and `put` throw on null keys or values. The null-url guard in the lookup covers reads, but I still need to check whether the store path guards against a null url or composition. I also need to confirm that the build pulls in `androidx.collection` and that no other class still uses `a.c.e`. A test should cover three things: storing more entries than the capacity evicts the oldest and logs one warning, a stored url comes back from a lookup, and a null url returns null without throwing.